The shared RecyclerView adapter classes in the library sit in an oddly named package, `RecyclerViewAdapter`. The row holder's name carries a stray prefix, and its item-type enum is nested inside that holder. As a result, every app adapter, such as the shopping-cart and search-grid adapters, has to spell out awkward qualified names like `AlaRecyclerViewHolder.ITEM_TYPE.BANNER`.

The library should expose these classes under a clean, conventionally named adapter package, with a plainly named holder and a top-level item type. The app's adapters should build against it with unchanged behaviour, including child click and long-click handling.

Right now ShopcarAdapter extends `BaseRecyclerAdapter<ShopcarData>` from `com.sysalio.library.RecyclerViewAdapter`. Its `onCreateViewHolder` returns an `AlaRecyclerViewHolder` and maps view types 0, 1 and 2 to `ShopcarHolder` instances built with `AlaRecyclerViewHolder.ITEM_TYPE.BANNER`, `MOBILE` and `THEME`. After the switch it wires the child click listener onto the holder's helper. SearchGridAdapter does the same thing with a single BANNER layout.

The behaviour is fine. The problem is the naming: a capitalised package name, a prefixed class, and an enum reachable only through the holder. Because of that, every adapter drags the holder class in just to name a row type.

I'm moving the classes into `com.sysalio.library.adapter`. The holder becomes `RecyclerViewHolder` and the enum becomes a top-level `ItemType`. `BaseRecyclerAdapter` extends `RecyclerView.Adapter<RecyclerViewHolder>`, so the return type of every `onCreateViewHolder` override has to change with it. That's why this file changes beyond its imports. I could keep the enum nested under the new holder name, but pulling it out lets adapters refer to `ItemType.BANNER` without depending on the holder's internals.

The enum values BANNER, MOBILE and THEME keep their names. The 0/1/2 mapping, the layouts, and the comment tying them to `fillData` stay exactly as they are. One pre-existing quirk also stays: a viewType of 3 or more still leaves `viewHolder` null before `getViewHolderHelper()` is called on it. I'm not touching that behaviour here.

`ShopcarHolder` must extend the new `RecyclerViewHolder` and take an `ItemType` in its constructor, so it needs a look too. Every other adapter or holder in the app that imports the old package has to be updated in the same pass, or the build breaks. The new holder also keeps a constructor without an item type that delegates with null. That covers rows that don't care about type.

For tests, I want a Robolectric test in the library's adapter package. It should build a minimal adapter on the new base class, register a child view via `addChildClickListener`, lay out a real RecyclerView, and click and long-click a child in the second row. The test should check that the listeners receive position 1 in the order click then long click, and that the long click reports it was handled. That pins down the listener plumbing the rename must not break.